Tapping a tel: or mailto: link inside the app's web view crashes on devices with no dialer or mail app installed. The link should instead be swallowed quietly. Separately, a cc address in a mailto: link is not delivered to the mail app in the form it expects. The mail app should receive the cc as an address, like the "to" field.

Right now coreWebViewClient handles tel: by starting an ACTION_DIAL intent, and handles mailto: by parsing with MailTo and building an ACTION_SEND. Both call startActivity bare, so a device without a matching app throws ActivityNotFoundException. I'll catch that exception around both calls, log it, and still return true so the web view does not try to load the URL itself. For mailto, newEmailIntent puts cc into EXTRA_CC as a plain String, but the mail app reads that extra as a String array. I'll wrap cc in a one-element array, or pass null when cc is absent.

Cc should also get the same restoration of encoded = and & that subject and body get. The current placeholders are "||" and "|||". Those clash: replacing "|||" first still goes wrong when the two sequences sit next to each other. Distinct tokens such as "|3D|" and "|26|" avoid that.

The test should check three things. The cc arrives as the first element of the EXTRA_CC array. Subject and body still decode "Q&A" and "a=b&c". With Robolectric's checkActivities turned on, both link types return true without throwing.